Several things in the game canvas misbehave. The last segment of a '^'-separated text loses its final character. The count of tiles still in play misses the last column. Two animation-frame rows overwrite each other in the save. Best times, moves and ratings come back wrong after a reload when a low byte is 128 or more. A '~' in an outgoing message is encoded as the wrong character. One bordered box ignores the graphics target it is given. The record store stays open when a save or load fails. After the phone hides and shows the game, the match length and level can change. These should all behave correctly.

The text splitter walks the string and cuts a segment whenever it meets character 94 ('^') or reaches the last index. In both cases it takes the substring from segStart up to charIndex. That is right at a separator, because the '^' itself should be dropped. At the end of the string without a trailing '^', though, it drops the real last character. I'll make the end of the segment charIndex at a separator and charIndex + 1 otherwise, and keep the emptiness check against that end. A one-character final segment then still comes through.

The save code has two layout bugs. Both rows of animFrames are copied to and from offset 684 with 16 bytes each, so row 1 overwrites row 0 on save and both rows load the same bytes. The load side then reads audioMask from 716. That leaves exactly 32 bytes from 684, so the rows belong at 684 + (i << 4). The same fix goes in both the writer and the reader, or old and new saves disagree. The bestTimes, bestMoves and bestScores readers cast the low byte straight to short. A byte of 128 or more sign-extends, the upper bits fill with ones, and the OR of the high byte shifted by 8 then has no effect. Masking the low byte with 255 first fixes all three tables. The ratings test in the competition flow clones bestScores before leaving and should find them equal after continuing from cl_sav1.

dealTiles counts available tiles over columns from animEnd while i < animSpeed. The rest of the routine probably treats animSpeed as the last column in play, so that column's tiles are never counted and the count comes out short. I'll make the bound inclusive. This is the one fix I'm least sure of from the loop alone, so I still need a look at how animSpeed is set where columns are dealt.

The record-store routines close the store only on the success path. An exception leaves it open, and the next openRecordStore then works against an unbalanced handle. In each catch I'll close it again inside its own try, since the store may already be closed or never have opened. I'll do the same in the matching helpers of the other classes, and switch the sound loader there to readFully, because a short read would corrupt the blocks.

hideNotify pauses the match, and the game_sav reload that follows can overwrite bidLevel and audioMode with whatever the save holds. showNotify hands back bossPhase and bossTimer as the length and level, so hideNotify must store the current bidLevel and audioMode there before anything reloads. The suspend test pins this down. It sets bidLevel to 2 and audioMode to 1, hides and shows the game, and expects both values to come back unchanged.

Two small fixes remain. The URL escaper maps '~' to "%73", which is the code for 's'. It should map to "%7e". The bordered box draws into canvasGraphics although its other calls go through gg. It probably receives gg as the target, so drawing elsewhere puts the box on the wrong surface whenever the two differ. Every fill and line in it should go through gg.